The home screen's tile grid and its helpers misbehave in a few everyday cases. A drag that the page takes over and cancels can leave a tile hidden or break the next drag. A press on an empty spot that then moves can start a drag of nothing. The floating icon, shown after leaving home, may lose its overlay window settings when dragged. Closing a second copy of a screen can drop the wrong entry from the list that the home button finishes. Each case should behave correctly and be covered by tests.

The grid on each home page is a GridViewInterceptor. On DOWN it hides the pressed item and shows a floating copy. A handler tick then repositions the copy from the latest MOVE point, and UP drops it and stops the poller. There is no branch for ACTION_CANCEL. When the ViewFlipper or pager takes the gesture, the grid receives a cancel instead of an up. The copy stays, the original tile stays hidden, and the poller keeps running, so the next drag starts from a broken state. A cancel should drop nothing, but it must take the copy away, show the item again and stop the poller, as UP already does.

There is also an indexing slip when the tiles are restored. The loop over children compares the child index with mDragPos. mDragPos is an adapter position, and child indices start at the first visible one. I will compare against mDragPos minus getFirstVisiblePosition(). On a page that is not scrolled the two agree, which is probably why the slip went unnoticed.

For the press on empty space, pointToPosition returns INVALID_POSITION. A later move or up must not treat that as a drag from some stale mDragPos left over from the previous drag. That order of events is what I want a test to follow: a real drag first, then an empty press. The bottom-right pixel of the grid should be empty on the first page, and the test asserts this with pointToPosition first, so it fails clearly if the layout changes.

The test should walk one sequence on page 0. First, a quick tap leaves Radio visible. Next, a down and a move onto Music, then a cancel, after which every child is visible and label 0 is still "Radio". After that, the same drag ending in UP swaps the tiles so that label 0 reads "Music", which shows the cancel left nothing stuck. Last, the empty press that moves and lifts leaves "Music" in place. I idle the looper for 50 ms between events so the handler tick actually runs. TestHost.idle() alone would not show the poller's effect midway through the gesture.

The floating icon is shown by showFloatView when home is left. Its touch listener moves it by updating window layout params. If that code builds fresh params instead of mutating the existing ones, the type and size are probably lost. I will check the listener. The test calls showFloatView by reflection and drags from (10,10) to (210,310). It then asserts that the type is still TYPE_APPLICATION_OVERLAY, the width is still WRAP_CONTENT, and x and y are 200 and 300.

Finally, BelvefenActivity keeps the static mActivitys list that the title bar's home button finishes. When an activity is destroyed it probably removes an entry by class or by index rather than by instance. So a second SettingsMainActivity that is built and destroyed knocks out the first one. I will extend titleBarHomeButtonBringsBackTheHomeScreen to start one copy and build and destroy another with Robolectric. It then asserts that the list still holds the first copy and not the second, which needs the Robolectric and BelvefenActivity imports. The volume knob's stop-on-release change and the picker's scan behaviour go into their own tests.